When the first contact download runs and none of the cached companies matches the company id stored in preferences, the function crashes instead of failing cleanly. Instead, the download should be reported as failed. Separately, the short list of people who share a user (eight or fewer) currently includes the logged-in user themself. The current user should not appear in that list.

In the company branch, the loop over mComList assigns model only when a company's id matches company_id from the SPConfig.LOG_USER_COMPANY_ID preference. If nothing matches, model stays null. The code then calls model.getOrgId() while building the Request, which throws. The existing comment already says so. The cleanest fix is to check model for null and, in that case, set downloadSucessOrNot to false and skip DownLoadAllEnt. The matching path stays as it is. I'll update the comment so it describes the new failure behaviour rather than the exception. Picking some fallback company seems wrong, because it could pull the wrong organisation's contacts.

In the sameUserPerson branch, when the list is non-null and has at most 8 entries, it is returned as-is. I want to drop entries whose getUserId() equals the current userId. I'll iterate backwards so removals don't shift indices I haven't visited yet, and guard against a null userId. This mutates the shared list, which the nearby comment already notes for callers that append to it, so other users of sameUserPerson will probably also stop seeing the current user. That still needs a look. Tests should cover an unmatched company id giving false with no exception, and a list containing the current user, including duplicates, coming back without them.